Code outside the contact list adapter, such as a shared click listener, needs to reach the adapter's selection listener and report the selected and total counts after a toggle. Today the listener is private, and the interface has only a position-named callback, so these counts get reported under a misleading name.

Today `ContactAdapter` keeps its `SelectionChangeListener` in a private constructor property, so only the adapter itself can call it. The interface offers `onPositionChanged(position, total)`, which is how selection counts get reported even though the name talks about a position. I drop `private` from the property so outside callers can read it. I also add `onSelectionChanged(selected, total)` with a default body that forwards to `onPositionChanged`. This is the same pattern `SharedMemberAdapter` is getting.

I use a default method, not a new abstract one, so every existing implementer keeps compiling and keeps its current behaviour. The listener stays nullable, so callers still have to handle null. If any implementer or caller is written in Java, it probably needs a check on how it sees a Kotlin interface default. A test should confirm three things. Calling `onSelectionChanged` on an implementer that overrides only `onPositionChanged` forwards the same two arguments. A direct override takes precedence over the forwarding. `listener` returns the constructor value, including through the three-argument secondary constructor.